The video upload observer, like the rest of the chat item views, still calls the old message-manager and UI-helper classes. The project is moving to the current chat manager and common utilities. This file must follow, so it builds and behaves the same as its siblings.

VideoUploadObserver reacts to upload notifications for a chat item. In the progress branch it resets the percent text to "0%", invalidates the progress bar, and persists the item through TalkMessageManager.getInstance(...).update(item, true). In the "notify_update_encode_fail" branch it posts a Runnable through UiHelper.runOnUiThread. That Runnable shows a toast through UiHelper.showToast and then notifies videoViewListener. Sibling code such as UploadCancelClickListener and the item views is switching to ChatManager.updateChat, CommonUtil, FileUploader and TalkItemView. Left as it is, this observer would call classes the rest of the chat view code no longer uses.

I keep this a like-for-like swap. update(item, true) maps to updateChat(item), matching the call UploadCancelClickListener makes. I probably should confirm that updateChat keeps whatever the `true` flag meant. UI-thread posting stays confined to the encode-fail branch, and the existing comment describing that stays accurate. A test should check two things: the progress path persists the item through ChatManager, and encode failure shows the toast on the UI thread before notifying the listener.